The job tests check what the backend kept by calling the app's own API endpoints (for example "misc/v1/session/" and "user/v1/feedback/"). This ties each check to the app's network client and its request paths. The tests should instead ask the test backend directly what it stored for the signed-in child, so a pass shows the data truly reached the backend.

In job36 the test signs in, puts the activity in the background and waits until the saved session is gone from the "child_session_data" pref. It then fetches "misc/v1/session/" through AppHost.api, takes the single result and compares its started_at and ended_at with what the app stored. That read goes through the same path the app uses to talk to the backend, so the test is checking the backend through the client it is supposed to be testing. The other file's feedback check in job34 has the same shape. I'll keep the child that AppHost.signIn() returns and read the stored records through Backend, keyed by that child, starting with Backend.sessions(child) here.

This probably needs AppHost.signIn() to return the child and Backend to offer sessions and feedback lookups, which I still need to check. .single() should keep its meaning: exactly one session stored for this child. The started_at/ended_at pair comparison and the "session saved" and "session sent" waits stay the same. Other AppHost.api reads, such as the user/v1/child/ show_feedback check in job34, stay as they are for now.